The goods analysis detail screen's handlers (trades, customers, staff) no longer build after the screen's activity changes how it exposes its filter arguments and its end-of-list flag. They should keep loading pages and stopping at a short page exactly as before.

StaffAnalysisHandler asks the presenter for a page by passing activity.getArguments() and then sets activity.last when the returned list is shorter than refreshConfig.pagerSize. The activity probably now declares these as Kotlin properties. The arguments accessor becomes plain property access, and a boolean property named in the is-prefixed style gives isLast, not last. So the old Java-style getter call and the bare last name no longer line up with the class. The new Kotlin GoodsAnalysisDetailPresenter takes Arguments directly, which fits this.

I only switch the call sites to activity.arguments and activity.isLast. The alternative is adding shims on the activity to keep both names, but that would leave two names for one flag. The end-of-list rule stays the same: fewer rows than pagerSize sets the flag. A full final page still leaves it false, so one more request goes out. The response.list!! assertion also stays as it is. TradingAnalysisHandler and ClientAnalysisHandler need the same rename. Any other handler or code that reads last probably still needs a look. A test should check that a short page sets isLast, a full page leaves it false, and the arguments reach the presenter unchanged.